Literal strings for the same purpose are copied across the Android app. Font asset paths for dialog titles, messages and buttons, the platform name sent to the backend, error-code strings, bundle and extra keys, and numeric error-message categories are all typed out by hand at each call site. A typo in any one copy fails silently: a dialog gets the wrong font, a server call sends the wrong platform, or an error branch never matches. I want each of these values defined once and used from there, with no change in what users see or what the server receives.

Right now the helpers in Utils pass raw literals wherever a shared value is needed. showAlertDialog and showNotAuthorizedInGoogleDialog both style text with ErrorUtils.changeFont. They use "fonts/HelveticaNeueMedium.ttf" for the title, "fonts/HelveticaNeueLight.ttf" for the message and "fonts/HelveticaNeueBd.ttf" for the OK button. The device registration builds a DeviceRequest with "android", the version check calls getVersions("android"), and the error handler compares errorModel.getCode() against "UknownError". The same font triple appears in the fragments too: ChangePasswordFragment, BaseEditFragment and PasswordConfirmationFragment. Those fragments also carry bare "EMAIL" and "GO_TO_LOGIN" keys and magic numbers like 2 and 6 passed to ErrorUtils.getErrorMessage, and NonPsychicAccountActivity checks the user type against "psychic".

The trouble is only duplication. Every copy has to match every other copy exactly. Nothing ties a bundle key written in newInstance to the key read back in the click handler, or the "GO_TO_LOGIN" extra to whatever StartActivity reads. One drifting copy just falls back to a default or skips a branch, and nothing reports it.

I'll add a Const class in the utils package holding named public static final values: MEDIUM_FONT, LIGHT_FONT and BOLD_FONT, plus ANDROID, UKNOWN_ERROR, EMAIL, GO_TO_LOGIN, PSYCHIC and error-category names like ERROR_CHANGE_PASSWORD and ERROR_RESET_PASSWORD_SET. Then I'll point every call site at them. I considered folding the font triple into a dialog-building helper in ErrorUtils, since the dialogs are nearly identical. But the dialogs differ in their button handlers, and that would be a behaviour-touching refactor. Plain constants keep this mechanical. Android string or integer resources are another option, but these are protocol values and asset paths, not localisable text, so a Java class fits better. I keep the existing "UknownError" spelling because it has to match what the server sends, even though the spelling looks off. The "500" comparison beside it stays a literal.

The values themselves must not change. Each constant has to hold exactly the literal it replaces: the three font paths, "android", "UknownError", "EMAIL", "GO_TO_LOGIN", "psychic". ERROR_CHANGE_PASSWORD must be 2 and ERROR_RESET_PASSWORD_SET must be 6, because getErrorMessage probably switches on those numbers. The hardcoded "5" code in the password-mismatch check stays a string literal. Every touched file outside the utils package needs the Const import. I should also look at StartActivity and the other readers of GO_TO_LOGIN, and at every other changeFont caller, so no literal copy survives to drift.

A test should pin the constant values to the old literals, especially the font paths, the platform string and the error-category integers. It should also run the PasswordConfirmationFragment path end to end: newInstance stores the email, and the click handler reads the same email back through the arguments.